When a camera setting row is changed from the settings dialogs, the loading dialog closes, the setting is saved and the success toast shows before the command has actually reached the camera. The loading state should last until the command is sent and the save has finished, so users get a true confirmation.

Every row in this part of MainActivity starts a worker thread that sends the camera command and then updates the row's label on the UI thread. Then, back on the main thread, it dismisses the choice dialog and calls rush() at once. So rush(), which sends the save request, closes the loading dialog and shows the toast, runs straight after the worker starts, without waiting for the command. I plan to move the rush() call to the end of each worker's run(), after the command and the label update. Adding a join or a callback would also work, but putting the call on the worker keeps the order simple and matches how each row is already built. This has to happen in every row of the method, including the one that calls videoFragment.getRec(), and the row behind set2006 needs to be checked too.

The test opens the activity and waits until set2006 is visible and the app version text starts with "CAMAPP". It clicks the row, picks item 1, and checks that the loading dialog is showing. Then it waits for that dialog to close and asserts that camera "2006" now reads "1". This pins down that the loading state stays up until the command has gone through and been saved.